The coverage tab misbehaves in several ways. Denying the background-location prompt the first time sends people straight to app settings, when the tab should simply refresh its state; settings should open only when the system will no longer ask. After the tab's view is recreated, the map is never set up again, so things like the zoom limits from remote config are missing. The no-permission card and the location prompts can come back shifted off position, or lose an update, after a quick run of state changes. The tab should look and act right on every visit.

Four separate faults share this fragment. Each comes from state that outlives the moment it describes. The background permission flow reads `shouldShowRationale` for `ACCESS_BACKGROUND_LOCATION` before the request and stores the result in `needsBackgroundSettings`. `onPermissionsDenied` then opens app settings whenever that flag is set. On a first request the system shows no rationale yet, so the flag is true, and a plain first denial goes to settings instead of refreshing `locationState`.

The fix I want is to check the rationale a second time, inside the denial handler. I would open settings only when there was no rationale before the request and there is still none after the denial. After an ordinary first denial the system starts offering a rationale, so that case falls through to the refresh. When the user has chosen not to be asked again, both reads come back false, and settings is the only path left. I keep the pre-request read and do not replace it, because on its own the post-denial read would also be false in cases where the request never got that far. The comment at `RequestBackgroundPermission` should describe both reads.

The map fault comes from the `::map.isInitialized` guard around `getMapAsync`. The lateinit `map` survives a detach and attach, but the recreated view has a new `SupportMapFragment` and a new `GoogleMap`. The guard therefore stops `onMapReady` from ever running for the map the user is now looking at. I will drop the guard and request the callback for every view. `onMapReady` should probably tolerate running more than once on one fragment instance, and I still need to check what it sets up, such as listeners or the camera, to be sure that repeating it is harmless. A test should detach and reattach the tab and then check that the zoom limit from remote config, a minimum of 4, is applied to the new map.

In `hideNoPermissionCard`, the `IS_ANIMATING_TAG` guard returns early while a slide-out is already running. That also throws away the `onViewGone` from the newer call, so the end listener runs the callback for the older state. I will keep the latest callback in a field that defaults to a no-op. Each call overwrites it, and the end listener calls the field, so the newest state's action runs when the card is finally gone. Only one animation runs, and only one callback fires per animation.

The slide-out also leaves the card moved up by its own height. The branch that shows it again only sets `visibility`, so the card reappears off position. I will reset its `translationY` to zero before making it visible. The same applies to `locationPermissionMapImage` and the background permission view: `hideLocationPrompts` leaves them moved down by the image's height, and the background-needed branch shows them again directly. I will reset both before setting them `VISIBLE`. If an animation is still running when those resets happen, it may set the translation again. I should check that the end of `animateBackgroundPermissionNeeded` leaves them in place.

Tests should cover a first denial that refreshes state without opening settings, and a denial with no rationale before or after that does open settings. They should also cover the detach and attach map setup. A fast sequence of two state changes should run only the second callback after the slide-out. Finally, the card and the prompts should show again with a translation of zero.